Round-tripping an application server test through ApplnServerTest breaks on ordinary input. If a COMMON-ARGS element has no className attribute, parsing throws. If a child of COMMON-ARGS has no number attribute, a null ends up among the ports. When a test defines several TEST-CASE elements, only the first one's cases come back out when the object is written as XML, and the rest are silently lost. Parsing should tolerate the missing attributes, and output should include every test case that was read.

In the COMMON-ARGS branch, the constructor reads className and timeout and puts both into commonArgProps. timeout is guarded with a null check, but className is put unconditionally. Properties rejects null values, so an element without className throws. Likewise, every child node is treated as a port, and its number attribute goes straight into portVector. A child like a bare PORT therefore adds null.

I'll guard className the same way timeout is already guarded, and add a number to portVector only when it is non-null. I considered putting an empty string in place of a missing className. That would invent a value that later code might treat as a real class name, so leaving the key absent is more honest.

On output, the writer checks that testCaseVector is non-empty and then only uses element 0. Each TEST-CASE probably produces its own Hashtable in testCaseVector, so the later ones are dropped. I'll turn that block into a loop over every index and keep the per-table size check and the enumeration body. The loop condition still tests testCaseVector for null, and an empty table is still skipped.

The test should feed XML with a COMMON-ARGS that has no className and a PORT with no number, followed by two TEST-CASE elements. It should assert that construction doesn't throw and that createXmlElement produces three children. I expect those to be the common-args node plus one node per test case, though the exact output layout is worth a quick check.